When the homework list or a homework detail request fails in the education class section, for example because the server can't be reached, the loading dialog stays on screen indefinitely and the parent gets no feedback. The same happens when the list answer carries a response code other than the handled ones. A failed request should close the loading dialog and show the usual "网络错误" toast, so the user isn't stuck behind a spinner.

Right now both HomeworkListPresenter and HomeworkDetailPresenter only log in onError, and nothing else closes the loading dialog. In the list presenter's onNext, the switch on getMsg() dismisses the dialog only for "20002" and "21002" (success) and "20020" (requestNetError). Any other code just falls through with the dialog still up. The comment in HomeworkListAty's setDataAndBind even records that only the presenter dismisses it, and only for the codes it handles.

The cleanest fix is to send every failure through requestNetError, which already exists, rather than adding dismissal logic in the activities. Probably that helper dismisses the loading dialog and shows the toast; I should confirm that before relying on it. So onError in both presenters calls requestNetError(e.toString()), and "20020" shares a case with a new default. A null msg makes the switch throw inside onNext, which should then reach onError and take the same path. An empty list already throws at get(0), and the same reasoning applies there. I'll update the activity and presenter comments to match.

For the test, I sign in, open the list, grab a row, and stop the server. Then I click the row and launch the detail activity; its request should fail, close its dialog, and produce the first toast. Reopening the list should fail the same way and give the second toast. A helper captures ShadowDialog.getLatestDialog(), waits until it is no longer showing and the toast count matches, and then asserts that the latest toast reads "网络错误".